The feedback screen's view model exposes its account list, guest list and attachment list as raw, untyped ArrayLists. Callers have to cast what they read out, and the compiler cannot catch it when the wrong kind of object is added. These collections and their getters should declare their element types, so that misuse fails at compile time and not at run time.

Right now AppticsFeedbackViewModel declares accountsList, guestMamsList and attachments as raw ArrayList. The getters getAccountsList, getGuestMamsList and getAttachments return raw types too. That produces unchecked warnings wherever they are used and pushes casts onto every consumer. The accounts and guest lists hold strings. The attachments list holds AppticsFeedbackAttachment objects from the feedback data package, so I need to import that class. I will parameterize each field as ArrayList<String> or ArrayList<AppticsFeedbackAttachment>, initialize them with the diamond operator, and have the getters return the same types. I am adding generics rather than wrapping the lists in a new container, so the public surface stays the same apart from the type arguments. Nothing else in the class needs to change: currentSelectedAccountPosition and the ObservableInt attachmentsCount stay as they are.

Callers that cast elements or insert other types will probably need a look, because generics make bad inserts a compile error. The diagnostics view model is getting the same treatment with LogData, so I want the typing to match across the module. A meaningful check is that the module compiles without unchecked warnings for these fields, and that adding an attachment and reading it back needs no cast.